Tidy up the setup code in the logo upload screen. Today onCreate declares a local database reference as null, assigns it from the database and then copies it into the field, which is clutter. The selected-image logging also casts the item count to Object for no reason. The screen should read more simply and behave exactly as before: same "Wallpaper" node and same log output.

In onCreate a local DatabaseReference named reference is declared up front as null. Nothing touches it until after the loading dialog is set up and FirebaseDatabase.getInstance() is stored. Then it takes this.database.getReference("Wallpaper") and is copied into wallpaperReference. The local adds nothing. It is declared far from where it is used, and the null start suggests a null state that never matters. I'll assign getReference("Wallpaper") straight to wallpaperReference and drop the local. The node name and the order relative to the listener setup stay as they are.

In the clip-data branch, the count is logged with Intrinsics.stringPlus("", (Object) count). The explicit cast is noise, because an int argument boxes to an Integer anyway. I'm assuming stringPlus takes an Object, so it probably resolves to the same overload and prints the same text. I should confirm the overload rather than assume it. Nothing else in the file needs to change.

There is little new behaviour to test. A manual check that uploads still land under "Wallpaper" is enough. A multi-select pick should still log the right "count" value.